When the server config says feedback_open is false, feedback is not marked disabled. The disable-feedback preference instead gets the raw feedback_open value, so closed feedback reads as enabled and open feedback reads as disabled. The stored flag should hold the opposite of feedback_open.

In ConfigUpdater, when the parser reaches feedback_open, it reads the text and writes Boolean.parseBoolean of it straight into KEY_DISABLE_FEEDBACK. The comment even says the raw value is stored as is. That key means "disabled", so the meaning is inverted. A config that closes feedback with false stores false, meaning not disabled, while the same branch still calls DeviceInfo.onFeedbackClosed and OtaCommonUtil.clearAlphaVersion. The stored flag and those side effects then disagree. The fix is to negate the parsed value before storing it and to rewrite the comment to match. I could rename the key or flip how its readers treat it, but the key's name already says what it should hold, and the readers probably expect that meaning. The null check stays as it is.

One edge case is that any value other than "true" in any letter case, including junk, parses as false. Those values then count as feedback closed and set the disable flag to true, which is consistent with the existing onFeedbackClosed branch. The receiver test should push a config containing feedback_open set to false through the broadcast path. It should then assert that PersistentPrefStore reports key_disable_feedback as true.